The player's on-screen channel list ignores the "hide locked categories" setting. With parental control on and that option enabled, Live TV stops listing blocked categories, but the OSD category list opened during playback still shows them, such as an auto-blocked adult category. They appear only with a lock. This undermines the setting, because anyone watching can still see what is locked. The OSD list should drop locked categories whenever hiding is enabled. It should show them again, locked, when hiding is turned off, and it should update live as the setting changes.

In OsdViewModel the category list comes from a combine over four flows: the live categories for the selected account, parental-controls-enabled, auto-block-adult, and the blocked category ids. Each emission refreshes currentCategoriesSnapshot when the result is a success and derives lockedCategoryIds through computeBlockedCategoryIds. It then writes parentalControlsEnabled and lockedCategoryIds into _uiState and calls rebuildGroups. rebuildGroups always passes the full currentCategoriesSnapshot to buildCategoryGroups. Locked categories are therefore marked but never removed, and nothing in this view model reads hideLockedCategories at all.

I'll add the setting as a fifth input to the same combine, which keeps it in step with the locked set, rather than starting a separate collector that could rebuild against a stale lock state. The typed combine overload takes five flows, so this still fits. I derive the input from playerSettingsStore.settings mapped to hideLockedCategories and pass it through distinctUntilChanged. Without that, any unrelated settings write would re-run the whole rebuild. The value is stored as hideLockedCategories in _uiState. The OSD state needs that field, so I have to check it exists there and add it if not.

In rebuildGroups I read the current state. When hiding is on, I filter the snapshot with filterNot on lockedCategoryIds before handing it to buildCategoryGroups; otherwise I pass it unchanged. Because rebuildGroups also runs on channel and favourite changes, the filter applies on every path, not only when parental settings change. isPreloadComplete is still set after the rebuild even if the filter leaves nothing. allChannelsSnapshot is not filtered, so channels of a hidden category probably drop out only because their category never reaches buildCategoryGroups. Whether a favourites group built there can still surface such a channel needs a look. If parental control is off, computeBlockedCategoryIds should probably yield an empty set, and then hiding removes nothing.

A test should seed an adult live category with one channel, turn on parental control with auto-block, and enable hiding. It should then assert that OsdViewModel's allCategories lacks that category and allChannelsCache has no entry for it. With hiding turned off, the same category should reappear and still be listed in lockedCategoryIds. The test should also flip the setting while the view model is alive, to pin down the live update.